The management screen's embedded web page has several stability problems. When the fragment's view is torn down, the WebView is only partly cleaned up and is never released, so it stays attached and holds memory. Each reload request through the JavaScript bridge creates a network queue that is never shut down. Any failed sub-resource, such as an image or script, replaces the whole page with the error page. On Android versions below 6.0, the error page's own title can trigger the error page again. The screen should release its resources and show the error page only when the main page really fails.

In the teardown code, the WebView's client is set to null, JavaScript is turned off and the cache is cleared, but the view is never detached from its parent and never destroyed. The fragment also keeps holding rootView. A WebView that is still attached and not destroyed keeps its native resources and probably the fragment's context alive. I will remove it from its parent when that parent is a ViewGroup, then call destroy(), and set rootView to null. The removal has to come before destroy().

The bridge method builds a new Volley RequestQueue on every call, and nothing ever stops it, so its worker threads pile up. Sharing one queue on the fragment would also work. But the comment describes a new queue per call as the intended behaviour, so the smaller fix is to make the queue final and stop it in both the success listener and the error listener. That way the queue is stopped whichever path the request takes.

onReceivedError currently calls showErrorPage() for every failed request, sub-resources included, as its own comment admits. I will check request.isForMainFrame() first and show the error page only for main-frame failures. On devices below M, onReceivedTitle uses shouldShowError(title) to detect failures. Once the error page at file:///android_asset/bi/error.html loads, its own title may match and trigger the same path again. So I skip the check when view.getUrl() is that asset URL. The older onReceivedError overload still needs a look to make sure it behaves the same way. Tests should cover four things: a failing sub-resource keeps the current page, a failing main frame shows the error page, the bridge queue is stopped on both the success and error paths, and destroying the view leaves no attached WebView.